On the lottery and scratch-card screens, the reward, fail, countdown and award dialogs open whether or not the device has a network connection. These dialogs lead into reward handling and balance refreshes that rely on the network, so opening them offline leaves the user facing dialogs whose follow-up work cannot complete. The wanted outcome is that every one of these dialogs on both screens opens only while the network is available. The dialogs themselves, their tags and their close behaviour should stay as they are.

In LotteryFragment, the success and fail gold dialogs, the countdown dialog and the award dialog are each opened with a call to show on the dialog helper. The call passes the dialog instance, getParentFragmentManager(), a decoded tag and a close handler: SuccessDialogCloseHandler, FailDialogCloseHandler, CountdownResultHandler or RewardDialogCloseHandler. ScratchersFragment opens its gold, lottery, countdown and award dialogs the same way. Nothing on this path checks connectivity, so these dialogs appear offline as well.

The fix could go into each fragment as a guard before every call. That would repeat the same check at eight sites across two screens and would make it easy to miss one. I prefer to put the condition in the helper and give it an entry point, runWhenNetworkAvailable, that takes the same arguments as show. Each call site then only swaps the method name and keeps its dialog, fragment manager, tag and handler. I leave show itself unchanged because other callers may rely on it showing the dialog unconditionally. I still need to check who else calls it. The helper class has to gain this method if it does not already have it.

The main risk is the offline case. The close handlers drive what happens next: refreshing money, the countdown result, and the auto-lottery branch that follows the award dialog. If the dialog is silently skipped, its handler never runs and the screen may stall, for example an auto-lottery run that waits forever for the award dialog to close. I need to decide whether the helper queues the dialog until connectivity returns or drops it and informs the user. Either way, the handler must still run exactly once when the dialog is eventually dismissed. A fragment that is detached before the network comes back also needs care, so that a deferred show does not use a stale fragment manager.

Tests should check three things. With the network available, each dialog is shown with the same tag and handler as before. With the network unavailable, the dialog is not shown immediately. When a dialog that was held back is later shown and dismissed, its close handler fires exactly once.